In the collage editor's text panel, the Font tab does not do its job. A user adds a text, types into it through the Keyboard tab, then opens the Font tab to choose a typeface, but picking a font there does not change the text. The laid-out text and the saved picture stay as they were. Each font picked from the Font tab's list should be applied to the selected text layer. The editor should lay the text out in that font, and the rendered collage should show it. Choosing a font is one of the panel's basic functions, so this matters.

The text panel's tabs are built as an array of sub-panel entries. Entry 0 is an `ActionSubPanelEntry` for the keyboard, which runs a `KeyboardPanelAction` on the name state holder. Entry 1 is the Font tab, a `ContentSubPanelEntry` whose composable body wraps a `FontPanelContent` built from `textStyleState`, `textEditorState`, the scope, the context and the event logger. Entries 2 and 3 hold the saved texts and the style tab. The tab labelled as the font tab is therefore wired to `FontPanelContent`. My reading is that this is the wrong content for the slot. The list that lists the fonts and hands the chosen one back into the text style state is probably `ToolbarContent`, which takes exactly the same five arguments. That makes the mix-up easy to make, and it explains why picking in the tab never reaches the layer's `fontState`.

The fix is to construct `ToolbarContent` in entry 1 with the same arguments and keep the same composable key. I do not want to rename classes or move logic between them. Other places may use `FontPanelContent` for what it actually renders, and I still need to check those callers. The narrowest correction is to put the right content into the Font tab. The keyboard, saved and style entries should stay exactly as they are.

Nothing more should be needed in the font-selection path itself. Once the right list is composed, its selection callback updates the layer's font. The layer's text style then resolves a font family from the downloaded file. One edge case is fonts that are synced but whose files or hashes are missing locally. The list should still compose, but the family may never resolve. I am not trying to cover that case here.

The test has to exercise the real flow end to end, not set `fontState` directly. It starts the app and places two bundled test fonts under the downloaded fonts directory. It writes their MD5 hashes next to them and into the loader's local hashes, as a sync would leave them. It then syncs base, fonts and text configs with a black text colour and adds a white 40×40 photo. It opens the collage editor and renders once as a blank baseline. After that it adds an empty text layer and switches the panel name to `TextPanel`. From there it invokes the keyboard entry's action found by its title resource and feeds "Hello" into the last captured state-setter field. The test then asserts that the layer's text is "Hello".

For the font part, the test selects tab index 1 through the tabs' state argument. For each of "slab" and "arvo" it recomposes and locates the single font list among the restart scopes. It invokes that list's callback with the matching `FontItem`. It waits until the layer's font name matches and `getTextStyle().fontFamily` is non-null, then recomposes and renders. The single-list lookup is itself a check: with the wrong content in the tab, there is no such list.

The assertions need to separate "the text shows up" from "the font matters". Each font's picture must differ from the blank one in more than 20 pixels, so the text is actually drawn. The two fonts' pictures must differ from each other in at least one pixel, so the chosen family really changes the rendering and the text is not just drawn in a default face.